Across the game worlds and entities, visibility is set and checked with bare integers: 1 means hidden and 0 means shown. Because that mapping is the reverse of what most readers expect, the code needs comments like "in this class visibility 1 hides the hint and 0 shows it" to stay understandable. It is easy to flip one by mistake and make a hint, arrow or loading bar appear when it should be hidden. Every visibility call and check should say "visible" or "invisible" by name, with no change to behaviour, so the intent can be read without a comment.

In this world class, visibility is driven by magic numbers. The treasure hint starts at setVisibility(1) and toggles between 1 and 0 in its click handler, tracked by hintVisible. The transition code hides lastViewEntity with 1. captureScreenshot skips entities whose getVisibility() equals 1. clearHints and triggerHintFeedback call hintHand.dismiss(1). The comments have to explain that 1 means hidden, which tells me the numbers alone don't say enough.

I want to use the named visibility values on Entity, INVISIBLE for the 1 cases and VISIBLE for the 0 cases, so each call reads as what it does. This has to keep behaviour exactly the same. The names must resolve to the same integers the code uses today, and I should check their values on Entity before relying on them. The other option is a new local constant or a boolean helper in this class. That would still leave a second mapping that could drift from Entity's own, and it would not help the other worlds and entities that share the same convention, so I'll use Entity's constants directly. dismiss keeps its int parameter, and only its callers change.

The convention is spread across the codebase, so this can't be done in one file. ExitEntity and EntranceEntity toggle their indicator arrows. QuizEntity's show and hide, UiMapHouseEntity's lock, UiDialogDownloadWorld's content set, JadeWorld's hint hand and its dismiss javadoc, and BaseMatownWorld's loading bar all need the same rewrite. BaseMatownWorld also needs an import for Entity. I'll update the comments that cite 1 and 0 so they name the constants, and leave the other Chinese comments as they are. The screenshot filter needs special care: it only excludes the exact hidden value. I'll keep the `!=` comparison and not turn it into "== VISIBLE", because that could change which entities are captured if Entity has any other visibility value.

Since nothing should change behaviour, the tests should lock in the current results. Tapping the treasure hint shows it, and tapping again hides it. The exit arrow appears on the first tap of an opened door, and the next tap leaves the room. The loading bar starts hidden, shows while loading, and hides again when loading ends. A hidden entity is left out of the screenshot pixmap. It is also worth asserting that INVISIBLE and VISIBLE equal 1 and 0, so the old literals and the new names stay in agreement.